The shared sort comparator still depends on the old version-entry type, its version-parsing helpers, the sortable-item type and the item-wrapper type. All of these are being retired as the code moves to one APK model. That model already handles signing elsewhere. The comparator needs to keep doing its job against the new model. App lists should sort by total size and by last-modified time. Entries inside an APK should sort by their path and dex index. File lists should keep "config" names last. The sort kinds that only served the retired types should go away.

SortComparator is one comparator that switches on a kind. The app-info kind sorts by package, size, install time or label, depending on the chosen filter id. Kind 3 casts both sides to VersionEntry. It orders entries by rank, with unranked entries last. When both entries are unranked, it parses rawName() through VersionUtils into a cached parts array, classifies them with countParts, and compares element by element with compareVersions. Kind 5 orders files by absolute path, ignoring case. Kind 6 handles SortableItem. Kind 7 orders files so that names containing "config" come last. The default case orders ItemWrapper by item.order.

The trouble is that ralnozo.VersionEntry, mogli.VersionUtils, mne.SortableItem and raz.ItemWrapper belong to the layer being retired. Signing is already moving from signing.Signer to ApkSession.sign with input and output files. This class should follow, so the imports collapse to a single apk.ApkEntry.

For kind 3 I keep the same control flow and swap the data source. The rank becomes the entry's dexIndex, and -1 still means "unranked". The cached parts become pathParts, filled by splitting path on "/" instead of parsing a version string, and they are still cached on the entry. countParts becomes ApkEntry.classify. The l1 == 3 branch already looks only at the first segment through dexIndexOf, so it fits a path model naturally. compareCodes reduces to Integer.compare. I could rewrite kind 3 as a fresh path comparator. Keeping the structure, though, preserves the null-last rule, the dex-index-first ordering and the odd length rule that the inline comment documents, where the last shared position is skipped when lengths differ. Callers probably depend on that ordering.

For the app-info kind I compare totalSize and lastModified in place of size and installTime. I expect AppInfo to expose those fields now, but that still needs a look. I drop kind 6 and the ItemWrapper default, and I make the "config"-last file comparison the default branch. That does widen its reach. Any kind not handled earlier, including 6 and anything above 7, will now cast to File. Before that lands I need to check every place that builds a SortComparator and make sure nothing still passes 6 or a wrapper kind, or it will fail with a ClassCastException.

There are some edge cases. Segment comparison becomes plain String.compareTo instead of version-aware comparison, so a segment "10" sorts before "9", and any case difference affects the order. For file paths that is acceptable, but it is a real change in behaviour. split("/") assumes path is never null, which I should confirm on the entry type. A trailing slash also yields no empty trailing segment, so a directory-like path classifies the same as the path without the slash. The comments saying "version arrays" and "part counts" are now somewhat stale and are worth a quick touch.

Tests should pin down the following. Null entries sort last. Entries with a non-negative dexIndex come before unranked ones and are ordered by index. For the class-3 classification, a known dex name comes before an unknown one. The documented ["1","2"] versus ["1","3","0"] case still returns -1. pathParts is populated after the first comparison. Sizes and modified times order correctly. Finally, a file list with "config" names puts those last under the default kind.